Logging helpers in androidx.constraintlayout.solver carry single-letter names (b, and methods a, b, c), so nobody can tell at a call site what a call does. Call sites across the camera code should read clearly, e.g. which call logs text and which logs a float, with unchanged behavior.

Right now HighSpeedVideoPreviewFlowImpl imports androidx.constraintlayout.solver.b and calls b.c with a StringBuilder, a suffix and TAG to log each high-speed size whose fps range has equal lower and upper bounds. From the other call sites, c seems to take a builder, a string suffix and a tag and log them. b.b takes a numeric value, such as a zoom limit or a focus distance. b.a appears to build a StringBuilder from a string. The names say nothing, so a reader has to open the helper to learn what each call does. I'm giving the class and its methods descriptive names: BuilderLog, with debugText, debugFloat and builderOf. This is a pure rename. Arguments, order and the resulting log output stay the same.

Every user must move at once, or the build breaks. That covers the fully qualified calls in EpModeController, ZoomFunction, ModePluginManager and others, the import-based ones here, in ModeSwitcher and DynamicPreviewUpdater, plus files not yet checked. I still need to confirm no reflection or keep rules refer to the old name. Beyond compiling, a test could check that the log text matches the old output.